The departure filter on the report-price records screen has no test coverage: nothing checks that a driver can pick a province, then one of its cities, confirm, and see the place on the screen. The city picker is also built differently when its host is not a BaseActivity, and that path may not work. The filter should work on this screen, and the quote should still appear in the records after filtering.

The supply-quote test currently opens ReportPriceRecordActivity, waits until reportPriceAdapter lists the quote's cargoSourceNumber, and goes straight to changing the price. The ll_start filter is never touched. The picker's presenter, SelectCityPresenter, takes a non-null BaseActivity. SelectCityPopWindow only passes its host when it is a BaseActivity and otherwise hands over null. That probably fails in Kotlin's non-null parameter check, and the `activity as LifecycleProvider<*>` casts in district and recommendedAddress would fail on null as well. I am not sure whether this screen's host is a BaseActivity, so I make the presenter accept a nullable activity and cast to a nullable provider. When there is no host, requests are simply not bound to a lifecycle, and I note that in the pop window's comment.

In the test I click ll_start and take the latest dialog, then reach the SelectCityAdapter through its recyclerView. Districts load asynchronously, so for "110000" and then "110100" I wait until that id is in the adapter's data, then fire onItemClickListener at its index. Then I click txt_submit. The test pins down that tv_start_place reads "北京市" and that the quote is still listed once the filter applies, since the source probably departs from Beijing. The orderline test replaces its hand-filled zCityArr/xCityArr with the same real picker flow.